When the UI strings XML asset for a language fails to parse, or the DOM builder cannot be created, the asset stream that was opened stays open. The stream should be closed on every path, so that a malformed or unreadable language file does not leak a file handle.

Today UIStrings opens an InputStream from the activity's assets at PATH plus the language name. It builds a DocumentBuilderFactory and a DocumentBuilder, parses the stream into a Document, and only then calls stream.close(). If newDocumentBuilder or parse throws, control jumps straight to the outer catch and the close never runs. A parse failure on a bad XML file is the likely case. The success path is fine; only the exceptional paths leak.

I'll put the factory, builder and parse in an inner try with stream.close() in a finally block, and declare doc before that try so the later getDocumentElement and normalize calls still see it. Try-with-resources would be tidier, but it may depend on the project's language level, which I'd have to check. A plain finally works anywhere. If close itself throws, it can hide the parse exception. The outer catch probably handles both the same way, but that is worth checking. A test should feed a malformed XML asset and check that the stream gets closed and the outer error handling still runs.